Two problems come up when computing and exporting from an EFD file. After a bad EFD file fails to read, the tool can still act on results left over from an earlier run. Also, the "overwrite existing file?" prompt overwrites the file on Cancel or when the dialog is closed. Only an explicit "Yes" should overwrite, and a failed read should leave no stale results behind.

In the catch block that handles a failure while reading or computing the EFD file, the code only shows the "select a valid EFD" alert. It leaves lCamposObrigacoesDapi as it was. If an earlier file was read successfully, that list probably still holds the old values, and a later export could write data that doesn't match the file the user just picked. The fix is to null the field in the catch before the message, so the code downstream probably sees that there is nothing to export. I still need to check that every reader of lCamposObrigacoesDapi handles null.

For the overwrite prompt, showConfirmDialog returns YES, NO, CANCEL or CLOSED. Today only NO_OPTION returns. I'm flipping the check to `!= YES_OPTION` so that Cancel and closing the window both abort the save, and I'll update the comment to match. Tests should cover each of the four return values, and a failed read that follows a successful one.